The till test for a member checkout with a promotion and a manual price change never covers coupons. Today a cashier can also open the discount menu, choose a coupon, and scan its code, but nothing checks that flow. Nothing shows that the coupon stacks correctly with the promotion and the member discount, or that the order sent to the server carries the coupon cut and the scanned code. I want this test to cover a coupon scanned by code within the same checkout, so a regression in coupon stacking or order reporting gets caught.

The current j32 test picks member 9 with a 90 discount and applies promotion 5, which takes 1.00 off the two waters. It checks that calculatePrice gets the promotion id and both goods. It then sees the payable amount as 3.60, which is (5.00 − 1.00) × 0.9. The cashier edits it down to 3, pays from stored value, and the test checks member_preferential 0.4, promotion_cut 1.0, amount_payable 3.6, actual 3.0 and a first-item payment of 1.5. Coupons never appear. The name "MemberPromotion" also stops fitting once a second kind of discount joins the scenario, so I'm renaming it to j32MemberDiscountsAndPriceEdit.

I want to add the coupon inside the existing flow instead of in a new test. The useful part is the stacking: promotion, coupon and member discount on the same basket, plus the price edit on top. The test reuses the same menu path a cashier takes. It taps the title bar's right view, clicks "选择优惠券", and that opens the scanner screen. I need a route for api/cms/v1/coupon/order_coupon that returns coupon 8, 满5减1, with discount_price 1.0. I'm setting both coupon_is_share_activity and coupon_is_share_member_discount to true, and coupon_share_type to 0, so the coupon really does combine with the promotion and the member rate. If either flag were false, the expected totals would mean something else.

The scanner needs a camera, and the test environment has none. Rather than drive the camera, I grant Manifest.permission.CAMERA through shadowOf(app), because the scanner probably refuses to start or bails out without it. Then I take the next screen as a ScannerActivity and call handleResult with a Result whose contents is "Q123". That goes through the same entry point a real decode would, so the code-to-coupon lookup runs for real. I still need to confirm that handleResult is reachable from the test and that Result is imported with contents writable. The ScannerActivity import is the only new one I can be sure of.

The expected numbers follow from the order of application: (5.00 − 1.00 − 1.00) × 0.9 = 2.70. So I wait for "收款:¥2.7" on the order screen before going on. I also assert that the order_coupon request body carried code "Q123", which proves the scanned value reached the server call. The price-edit dialog should now open prefilled with "2.70". The cashier enters 2, and the confirmation shows "￥2.00".

In the submitted entry order, payment_type 4, member_id 9, use_member_privilege, promotion_cut 1.0 and the promotion_details id "5" stay as they are. member_preferential drops to 0.3, because the 10% now applies to 3.00 instead of 4.00. coupon_cut should be 1.0. coupon_details[0].coupon_use_code should be "Q123", the scanned code and not the coupon id. amount_payable becomes 2.7 and actual_payment_amount 2.0. The first order item's payment_amount becomes 1.0, which means the 2.00 actually paid is spread evenly across the two items.

No production code needs touching for this. The test checks behaviour that should already exist. If it fails, the failure points at a real gap: the coupon never reaching the order body, member preferential computed before the coupon, or the item split ignoring the coupon cut. The final check that the next screen is OrderSuccActivity stays, to confirm the whole stacked checkout completes.